Every server-side effect call in the telekinesis powers picks its client visual with a bare byte, such as (byte) 1 or (byte) 4, and a bare float for the style, such as 1f, 2f or 3f. The same is true of the mind and body powers and of the client dispatcher. Nobody can tell what a call draws without cross-referencing the client switch, and a typo quietly produces the wrong effect or none. I want each call to say by name which effect and style it requests, with identical packets on the wire, so that reading and changing these powers is less error-prone.

Today each power builds its packet with FxPayload.simple, and the first argument is a raw byte kind. In this file the push and pull waves pass 1. Grip's beam on start, on every tenth tick and on stop passes 4. The repulse charging ring and its clear pass 3. The repulse burst passes 2 for the ground ring, 3 for the flash sphere and 5 for the shake. The float in the f2 slot carries different meanings by kind. For a sphere it is a style (2 for the repulse aura, 3 for the detonation flash). For a beam it is a style (1 for grip). For wave, ring and shake it is a plain number such as cone angle, pull's -16 or a shake radius.

The cause is simply that the kind and style vocabulary lives only in ForceFx's switch and its replacement rules. Style matters a lot there. A new sphere from the same entity replaces an old one of the same style unless the style is the flash style, and beams are keyed by both entity ids plus style. So repulse's start and stop packets must agree on 2f, and grip's start, refresh and stop must all agree on 1f. Otherwise the stop packet will not remove the lingering effect. Magic numbers make those pairings invisible.

I'll define named constants on FxPayload: kinds BOLT, WAVE, RING, SPHERE, BEAM, SHAKE and SENSE, and styles STYLE_AURA, STYLE_FLASH, STYLE_STASIS, STYLE_BARRIER and BEAM_GRIP. Every producer and the client switch will refer to them. For the switch to accept them as case labels the kinds must be compile-time constant bytes, probably static final byte. The styles stay floats to match the f2 field. An enum would be tidier, but it would change the packet codec and the record's field types for no behavioural gain, so I keep the wire format and just name the values. The values must match what is sent now: WAVE=1, RING=2, SPHERE=3, BEAM=4, SHAKE=5, STYLE_AURA=2f, STYLE_FLASH=3f and BEAM_GRIP=1f. From the other powers, STYLE_STASIS=1f, STYLE_BARRIER=0f and SENSE=6. Stasis and grip share the number 1f but belong to different kinds, so giving them separate names is correct.

One edge case is f2 slots that are not styles. The wave's angle, 35 and -16, the ring's 0f and the shake's r*3f stay literal, because they are parameters and not style selectors. Giving them style names would mislead. Another is the "clear" packets with duration 0. They must keep the same kind and style as the start packet, so I convert both sides in the same pass.

Beyond this file, MindPowers, BodyPowers and ForceFx's dispatch need the same treatment, including the removeIf exemption that compares f2 to STYLE_FLASH. The rest of the ForceFx switch and the Sphere and Beam renderers, which probably branch on style internally, still need a look so that no stray literal remains. Any other power classes that call FxPayload.simple should be converted too.

For tests, a unit check can assert the constant values against the current numbers, so the encoded bytes stay identical. Another can confirm that a grip start packet followed by its duration-0 stop leaves no Beam, and that a repulse aura start and stop leaves no Sphere. It should also confirm that two STYLE_FLASH spheres from the same entity coexist while two STYLE_AURA spheres do not.